Click-listener callbacks use vague parameter names such as `t`, `u` and `pojo`. A reader cannot tell what each argument holds without tracing the interface. Rename these parameters to describe their contents, and keep behaviour exactly as it is, so the callbacks are easier to read and maintain.

In the `onCellClicked` override inside `UserAssetsFragment`, the parameters are `t`, `position` and `u`. `u` is an untyped `Any?` that gets cast to `ArrayList<AssetInterface>` and passed to `AssetsRepo.reset(...)`, followed by `setPagePosition(currentPage, position, type)`. When `u` is null the repo is left alone. Navigation to the photo viewer happens in either case. I'm renaming `t` to `item` and `u` to `tag`, which matches the `RVClickListenerTag` interface name, and I'm updating the comment so it refers to `tag`. The null check, the unchecked cast and the navigation stay exactly as they are. The menu listener's `pojo` gets the same treatment and becomes `album`.

I'm not changing the `Any?` type into a typed list. That would mean changing the interface and every caller that passes the tag, which is out of scope for a rename. Kotlin allows an override to use different parameter names, although it warns about the mismatch. Whether the interface declarations should be renamed to match still needs a look. Any callers that pass these arguments by name also need checking. No behavioural test is needed. Compiling and a quick tap-through of the asset grid and the album menu should be enough.